When the shelf has no folders, the shelf list screen crashes once the folders finish loading. The screen should load normally with no folders, keep the folder name and class it already has, and still refresh the book list.

After `loadShelfFolders` runs, the code uses `shelfFolders` or an empty list. It then sets `tvFolderName` and `classId` from the selected folder, falling back to `folders.first()`. When the list is empty, no folder is selected and `first()` throws `NoSuchElementException`. That exception ends the coroutine before `pageRefresh.autoRefresh()` runs. The comment above even says the code needs a non-empty list. Nothing enforces that, since a null `shelfFolders` turns into an empty list right here.

I'll use `firstOrNull()` and, as a last fallback, keep the current text and `classId`. I prefer that over guarding the whole block with an emptiness check because the refresh still runs in the empty case. I'll update the comment to match. A test should pin down three cases. With an empty folder list there is no crash, the name and `classId` stay as they were, and a refresh still happens. With a selected folder, that folder wins. With folders but none selected, the first folder is used.